In the click listener that dispatches on the action id, several local variables have leftover names that are hard to read. The OTP verification branch uses `verification2` and `otp2`. Another branch uses `checkinternet`, and the change-password branch uses `oldp2` and `newp2`. The numeric suffixes suggest that an earlier variable of the same name exists, when none does, and the abbreviations hide what the values are. I want these locals to have clear, descriptive names so the branches are easier to follow and review. Behaviour, request payloads and the messages users see must stay exactly the same.

The listener switches on the action id and casts the target to the screen it belongs to. In branch 9 it casts to `OtpVerification` and checks connectivity with `isNetworkConnected`. If the trimmed pin input is exactly 6 characters long, it shows the loading dialog, calls `verifyOtp` with the OTP and the screen's email, and enqueues an `OtpVerificationCallback`. Any other length shows `invalid_otp`, and being offline shows `no_internet`. Another branch hides the keyboard first and then checks connectivity into `checkinternet`. The change-password branch trims both password fields into `oldp2` and `newp2` and puts them into a JSON object under the keys "oldp" and "newp".

Nothing here is broken. The problem is readability. A suffix like `2` tells a reader to look for a `verification` or an `otp` that the `2` was avoiding, and there is none in that branch. Each `when` branch has its own block scope, so the plain names can be reused across branches without clashing. I'll rename them to `verification`, `otp`, `connected`, `oldPassword` and `newPassword`.

I am deliberately keeping this to a rename. The repeated trim-and-read of `otpInput` and the duplicated connectivity checks tempt me to extract helpers. But that would change structure and widen the review for what should be a mechanical cleanup. The JSON property names "oldp" and "newp" must not change, because they are what the server receives. Only the Kotlin locals feeding them are renamed. The existing comment mentioning "newp" refers to that key, so it stays accurate.

Before renaming I need to make sure the new names don't shadow anything the branches rely on. That means checking for a local or property named `verification`, `otp`, `connected`, `oldPassword` or `newPassword` in the enclosing `onClick` or in `ActionClickListener` itself. Kotlin warns about shadowed locals, but a class property would be shadowed silently. `activity.binding.oldPassword` and `newPassword` are reached through a qualifier, so the new locals don't interfere with them. The other branches probably use their own names, but a quick compile and a look at warnings will confirm that no branch now picks up a different symbol. The change stays in this one file.

Since behaviour must be identical, tests should pin the existing contract rather than anything new. In the OTP branch, a trimmed 6-character input triggers `verifyOtp` with that value and the screen's email. A 5-character input shows `invalid_otp` and makes no request. Being offline shows `no_internet` before any validation. In the other branch, the keyboard is hidden on every click and being offline shows `no_internet`. For change password, the payload carries the trimmed old and new passwords under "oldp" and "newp". If those pass unchanged, the rename is sound.